On the products tab, when the server is unreachable or returns an error, pull-to-refresh and load-more spin forever: nothing ends the indicator and the user is never told what went wrong. A failed load-more also skips its page for good, because the next load-more asks for the page after it. And a reply that arrives after the user has left the screen can still try to touch the fragment. Failed loads should end the indicator with a message. The missed page should come on the next load-more. Late replies should be ignored.

Today `Product_Fragment` has empty `onFailure` callbacks for both the refresh request and the load-more request, so a down server leaves `product_BGARefreshLayout` stuck in its refreshing or loading state. `get_product_data_more` raises `page` before sending and never lowers it. So after a failed request the next load-more asks for the following page, and the page that failed is never shown. A reply that parses but has no usable page, or that throws a JSONException or IOException, also sends no message to the handler, so the indicators stay up there too.

The fix has three parts. In `onFailure`, end the matching indicator and toast the exception; for load-more, lower `page` first, so the counter is right even if the activity is gone. In the non-success and exception branches, send message 1, which already ends both indicators. In the handler and in `onFailure`, return early when `getActivity()` is null, so a reply after the fragment has left does nothing. I keep the existing rule that an empty page does not lower `page`, and only take it back on real failure, because an empty reply means there is no more data, not that a request was lost.

In `ProductTest`, the test signs in as an FA and uploads enough products to get past the first page. It sets `server.down` and checks that refresh returns to IDLE with a toast containing "503", and that load-more stops. It then brings the server back and checks that the next load-more adds the missing row, so the count reaches 11. Finally it starts a load-more while holding the server lock, destroys the screen, and settles, so the late reply reaches a detached fragment and must not crash.